Tapping an IMDb link on a result row crashes the app when the device has no app that can open the URL, which happens on some TVs without a browser. The app should stay open and briefly tell the user that no app can open this link.

In ResultsRowItem, the onOpenImdb callback calls ctx.startActivity with an ACTION_VIEW intent built from the URL. Nothing guards that call, so when no activity resolves the intent, Android throws ActivityNotFoundException and the app dies. That is likely on TV boxes. The magnet-copy callback next to it already shows a short Toast, so a matching Toast is the natural fallback here.

I could check with resolveActivity before launching, but package-visibility rules make that check unreliable. Catching ActivityNotFoundException around the launch handles the real failure directly. The same unguarded launch also exists in the screen's poster handler and in IntentHelper, so those get the same catch and message. Tests should turn on Robolectric's activity checking and then assert that tapping the title shows "No app can open this link" instead of crashing, while the normal case still starts the IMDb URL.